The highlights global nudge tests cover the age and gender nudge, but nothing checks the language nudge (nudge type 1). A regression there would go unnoticed: tapping a language might not follow it, might not tell the user, or the call to action might leave the nudge open or never mark it completed, so it keeps coming back. I want a test that opens a language nudge over the feed and checks the whole flow. Tapping a language should follow it, store the choice and show a confirmation. The nudge's button should close the sheet and record the nudge as completed.

The existing tests in HighlightsGlobalNudgeTest open the feed at a glance with openFeedAt. They launch a nudge through openGlobalNudgeView with a NudgeEvent and drive the bottom sheet with helpers like texts and click. The last test checks that the age and gender answers reach the config API as ageData and genderData. The language variant has no such coverage, so its two user-visible effects are unchecked. One is following a tapped language. The other is the call to action completing the nudge.

I will set up real state rather than mock anything. The sheet probably lists languages from the Room language table, so I insert a made-up language ("xx", "Xanadian", active, not subscribed by default, subscription modifiable) through glanceLanguageDao. A made-up name cannot collide with seeded data. Room probably refuses DAO calls on the main thread, and under Robolectric the test body runs there. So I do the insert and the later read inside a short thread and join it.

Completion can only be checked if the nudge row exists in GLOBAL_NUDGE_ENTITY. Building that row through whatever repository normally fills it would pull in the network and config path. Instead I insert it with raw SQL on the open helper's writable database: nudge id 24, type 1, an expiry one day ahead so it is not treated as expired, and empty meta. The NudgeItem handed to the event carries the same id and type. Its NudgeMetaResponse has the title "Glances in your languages" and cta1 "Done", so both strings are predictable.

Clicking the language is the awkward part. The existing click helper probably finds a node by its text. But the comment I'm writing reflects that the language's tile is the clickable box placed before its name, and the name text is probably not the click target. So I need the compose semantics tree. I bring in composeNodes and find the node whose children include one whose Text property says "Xanadian". I take the sibling just before that text and invoke its OnClick action directly. A small local extension, says, keeps the text matching readable. This depends on the sibling order in the grid, which is a real coupling to the layout, but it is the only signal the semantics give me. I will wait for "Xanadian" to appear before searching, so the grid is populated.

The test then pins down several things, all but the stored flag wrapped in waitFor with idle(50) because the work is asynchronous. First, the sheet shows both the title and the language name. After the tap, the confirmation text "You now follow Xanadian" appears. The stored entity read back by getByLanguageId has userSubscribed equal to true. Clicking "Done" dismisses the sheet, so feed.sheet() becomes null. Finally, IS_NUDGE_COMPLETED for nudge 24 becomes 1. I check the stored flag as well as the confirmation text, because the message alone would not prove the choice was saved.

No production code changes here; only imports are needed. These are the semantics classes, the language entity, NudgeItem and NudgeMetaResponse, composeNodes, and kotlin.concurrent.thread. If this test exposes a failure in any of those steps, the fix belongs in the nudge code, not in loosening these assertions.